The card screen fetches its book data over the network on the main thread, both when it first opens and when the user pulls to refresh. That can freeze the UI and fail on newer Android. The fetch should move off the main thread, with the list still filled in on the UI thread. The card screen tests need to keep passing once loading is asynchronous.

Today the card test opens the screen and idles the main looper for one second. That fires the delayed load, and show_list then fetches and sets the adapter synchronously. The pull-to-refresh test dispatches the down, move and up touch events and waits for a new adapter. Once show_list runs get_json on a background thread and posts the list rebuild back through mHandler, neither step finishes inline any more. The adapter appears only after the fetch returns and the posted runnable runs.

So in open I wrap the looper idle in answeredLater and then waitFor the adapter to be non-null. I wrap the touch gesture the same way, and the existing waitFor on an adapter other than the old one handles the rest. I am assuming answeredLater lets the stub server's reply arrive while the wrapped action runs, as the setup tests also rely on. Those tests change alongside for the same threading move. The assertions on showword and the phone and address rows stay the same. What the tests pin down is that data still reaches the list after an asynchronous fetch, both on first open and on refresh.